The now-playing screen shows the current song, its artist and album, and whether it plays or is paused. It never shows how far into the song playback is or how long the song is, so the user cannot see progress or time left. It should show the position and the duration, for example "0:00 / 0:01". The text should appear once the song's length is known, move forward about once a second while the song plays, and update right away after a seek or a song change.

PlaybackManager listens to the Player on its application thread. It tracks play state through setPlaying and tells its AudioEventListeners about state changes through notifyState. Nothing tells them the position or the duration, and the player does not push position changes on its own. So progress has to be polled. I will create a Handler on player.getApplicationLooper() so the polls run on the same thread as the listener callbacks. A Runnable reports progress and re-posts itself after 1000 ms while isPlaying() holds. Each setPlaying call first removes any pending tick, then posts a new one if playing. That keeps two loops from running at once when play is pressed twice, and pausing stops the ticks.

Polling alone would miss moments when the position jumps. So I also report progress in onPositionDiscontinuity, which covers seeks and moves to the next song. I report it in onPlaybackStateChanged as well, because the duration usually becomes known when the player reaches the ready state. Until then getDuration returns C.TIME_UNSET, and the new notifyProgress sends nothing in that case rather than a bogus length. It walks a copy of the listeners list so a listener can remove itself during the call.

Every AudioEventListener now needs an onProgress method. PlaybackStateListener implements it and writes the text only for the now-playing kind, formatting through RuntimeFormat.formatRuntime. The now-playing test should wait for durationText to become non-empty, then check the exact text for a one-second song, "0:00 / 0:01".